The callback classes that hold our RxJava Predicate and Consumer implementations name their single parameter `obj` throughout. That name says nothing, and it sits beside other opaque names in the same bodies, so every switch branch is harder to read than it needs to be. We want the parameter of `accept` and `test` in ResponseHandlers to have a clear, neutral name. It should match the name used in the sibling handler classes being tidied at the same time. Behaviour must not change: same casts, same null checks, same logging, same return values.

Today `ResponseHandlers.accept(Object obj)` switches on `this.selector`. Selectors 9, 13 and 17 cast `obj` to Throwable and print the stack trace. Selectors 10 and 14 cast to byte[], null-check with `checkNotNullExpressionValue` and call `PairingHelper.bytesToHex`. The default branch casts to byte[] and checks it with `checkNotNullParameter`; its comment says it logs the bytes at debug level with the AS99 prefix. `test(Object obj)` casts to Boolean in every branch, null-checks it and returns `booleanValue()`. The only problem is readability: `obj` tells the reader nothing about what flows in.

I am renaming the parameter to `input` in both methods. PredicateHandlers, ResponseCallback and ConnectionStepFunction are getting the same name in their `accept`, `test` and `apply` methods, and one shared name across these sibling classes reads better than a different name per class. I considered a type-specific name such as `bytes` or `error`, but the same parameter is a Throwable in some branches, a byte[] in others and a Boolean in `test`. A single specific name would mislead in most branches, so a neutral one fits best. I am also leaving the per-branch locals (`bArr`, `bool2` and the rest) as they are for now, so this step stays a pure parameter rename and the review stays small.

There are edge cases to watch. Every use of the old name inside both switch bodies has to change, and none may be missed, or the file will not compile. Nothing outside the method uses a parameter name, so callers and the `@Override` contracts are unaffected. The `"it"` strings passed to the Intrinsics checks are message text rather than references to the parameter, so they stay as they are. Renaming them would change exception messages. ClassCastException on a wrong-typed input and the null-check failures behave exactly as before.

No new behaviour needs a test. Any existing tests for these handlers should pass unchanged, and it is worth running them to confirm. If coverage is thin, a small test could pin down the current behaviour before and after the rename. For `test`, true passes and false is filtered for each selector. For `accept`, a Throwable given to selectors 9, 13 and 17 prints without throwing, and a null byte array given to selector 10 throws.